The Amazon and YouTube insert screens show search results a page at a time, with a loading row at the end. The next page should load once the user scrolls to the bottom. Today the insert-screen tests only ever pick a result from the first page, so nothing checks that scrolling loads more results or that a result from a later page can be chosen. I want these tests to scroll a real-sized list to its end, wait for the rest of the results, pick an item from the second page, and check that it lands in the article body.

At present the `search` helper in InsertScreensTest types a query into the screen's `SearchView`. Inside `BlogServer.await` it then waits until the list has an adapter, calls `shadowOf(list).populateItems()` and checks that the adapter count equals the expected rows. The Amazon test searches "スパイス", expects 2 rows and taps child 0. The YouTube test searches "猫", expects 5 rows and taps child 1. Both stay on the first page, so paging is never exercised.

The `populateItems()` call gets in the way of testing paging. It makes the list build views for every item, including the trailing loading row. If the adapter starts the next page when that row is bound, which is likely, the second page is requested before any scroll. The count then moves past the first-page value, so "first page plus loading row" can no longer be asserted on its own. I drop that call. The wait now only compares `getAdapter().getCount()` with the expected rows, followed by `EditorScreen.frame()`. I pull this into an `awaitRows` helper so the initial search and the post-scroll wait share it.

Only a real layout tells me which rows are on screen. I pin both tests to `@Config(qualifiers = "w360dp-h640dp")` so the list has a fixed phone-sized viewport and only some rows get laid out. To imitate a finger reaching the end, `scrollToTheEnd` calls `setSelection` on the last adapter position, runs a frame and waits for the new row count. I considered calling the adapter's or activity's load-more method directly. That would skip the scroll path, which is the part that breaks for users. Picking a row by index also changes. `getChildAt` indexes visible children, not adapter positions, so after scrolling `getChildAt(11)` would usually be wrong. A `row` helper selects the position, runs a frame and returns `getChildAt(position - getFirstVisiblePosition())`.

The numbers follow from the data. For "猫" the first page should give 10 products plus the loading row, so 11 rows. After the scroll all 13 products are in and the loading row is gone, so 13 rows. Both screens use 11 then 13. The Amazon test taps row 11, the second product of the second page. It should find "自動給餌器" and the link ending in B0STUB0018. The YouTube test taps row 12 and expects an iframe starting with id "stubVid0020". These identifiers depend on how the stub server numbers its fixtures, and I need to confirm that mapping rather than assume it. The body prefix check for "<p>おすすめ</p>" stays as it is. So do the `isFinishing` check and the result hand-off through `receiveResult`.

Other pieces probably have to move with the tests. The stub behind `BlogServer` needs 13 cat products for the Amazon search and enough cat videos for two YouTube pages, served in pages with a next-page token or offset. The Amazon test is renamed to say it inserts a product from the second page. One edge case needs care. If the second page were empty or short, the loading row might stay and the count would not settle at 13. The await would then time out instead of passing by accident, which is the failure I want.

The tests should pin down four things. The first search settles at exactly page size plus one loading row. Nothing more loads until the list is scrolled to its end. After the scroll the loading row is replaced by the remaining items. Tapping a second-page row carries that item's data into the editor body, which would catch off-by-one mistakes between adapter positions and results when pages are merged.